On the education tab, the home feed can show more than one ranking-list row, and the rows interfere with each other. Picking a tab in one row changes the highlighted tab in every other row. When a row scrolls off screen, the wrong course-update listener can be stopped, and others keep running with nothing to stop them. Course updates also refresh only the most recently bound row's cards. Each ranking row should keep its own tab selection and its own course-update listener for as long as it is attached, and detaching every row should leave no listeners running.

Right now SubRankListProvider keeps per-row state in single provider fields. There is one `courseJob`, one `selectedIndex`, and the `item` and `rankAdapter` fields that the course collector reads. The provider binds every ranking row in the list, so these fields really belong to whichever row was touched last. `onViewAttachedToWindow` calls `registerCourse()`, which overwrites `courseJob`. If two rows attach, the first job's reference is lost and nothing can cancel it. A later detach of either row cancels whatever job happens to be stored. The collector also reads `item` and `rankAdapter`, so its `notifyItemChanged` calls land on the last-bound row, even when the update concerns subjects in another row. The shared `selectedIndex` is also why choosing "Month" in one row marks "Month" in every row that gets rebound.

The unit that attaches and detaches is the view holder, so I'll key the course jobs by `BaseViewHolder` in a map. `registerCourse(holder)` stores a job for that holder, and `unregisterCourse(holder)` removes it and cancels it. This pairs each attach with its own detach. It doesn't depend on adapter positions, which can shift while a row is off screen. The other option the code suggests is a single collector shared by all rows that fans out to them. That would need bookkeeping of live rows anyway, and it wouldn't fit the existing attach/detach hooks as cleanly.

Inside the collector I shouldn't read provider fields at all. I'll capture the holder's `sub_operation_ranklist_recycler` when the job starts. On each emission I'll take its current adapter as a `RankItemAdapter` and use the item that adapter holds. The row may be rebound to a different item while it stays attached, and reading the adapter at emission time picks up that rebind rather than whatever was bound when the job started. If the adapter isn't a `RankItemAdapter` yet, the emission is skipped. I should check that `RankItemAdapter` exposes the item it was given in `convert`; the collector now relies on that. The existing notes still hold: the list indices match rank-card positions, and notifications go back to Main.

For tab selection, the state belongs to the data, not the holder. A holder can be recycled onto another item, and the selection should survive that. I'll keep a map from `OperateItem` to index using identity, so two distinct items that compare equal don't share a selection. `convert` reads the stored index, defaulting to 0. The click listener writes the position for that item and passes the position straight to `setSelectedIndex`. The misleading comment about the shared selection has to go.

Edge cases: the non-education tab still returns early in `registerCourse`, so no job is stored and `unregisterCourse` removing a missing key does nothing. The job map is only touched from the attach and detach callbacks, which run on the main thread. A row that is attached twice without a detach would replace its map entry. RecyclerView normally pairs these callbacks, so I won't guard against that.

The test should show a row list with two ranking rows on the education tab. It should watch the subscription count of `CourseManager.courseFlow()` as a `MutableSharedFlow`, wait for it to rise by exactly two, then detach everything by clearing the RecyclerView's adapter and wait for the count to return to its starting value. With the old single field, the count would stay one above the start, because the first job leaks. The test helper needs a parameter for how many copies of the row to put in the list.